The news and weather widget tests each carry their own copy of the same two helpers. One sets up WorkManager by hand before each test, because the unmerged manifest has no WorkManager initializer. The other polls the main looper until a condition holds, with a 30-second cap. The copies have already started to drift: only one keeps the explanatory comment. These helpers should live once in a shared test place, so that both test classes behave the same and fixes land in one spot.

Today NewsWidgetsTest has a @Before method, startWorkManager, that builds a default Configuration and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor. It also has a private waitUntil. That helper runs Looper.getMainLooper() through shadowOf(...).idle(), sleeps 20 ms between checks, and fails with "waited in vain for $what" after 30000 ms. WeatherWidgetsTest holds copies of both, identical apart from one comment. Only the weather copy explains why WorkManager has to be wired up by hand.

I'm moving both into top-level functions in the ru.fenroria.news test package, next to startBackend, which both classes already import from there. The comment becomes documentation on the shared startWorkManager(app). I keep the body identical so nothing changes for either class. I don't use a JUnit rule or a shared base class. The classes already follow the pattern of importing helpers such as startBackend, and a base class would tie two unrelated test classes together just to share two small functions.

Each class keeps a one-line @Before method that delegates to startWorkManager(app). The method's name matches the imported function, so I should check that Kotlin resolves the call to the top-level function. The member takes no arguments, so the call with app should pick the import, but it is worth confirming. The now-unused Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go in both files. Looper and shadowOf may still be used elsewhere in these classes, so I only drop them if they become unused. No new test is needed: the existing widget tests running green afterwards is what shows the shared helpers behave like the copies they replace.